The motion photos that the host maker produces for the launcher and the tests carry no EXIF at all. The cover JPEG has only the camera XMP, and the plain variant has nothing. Code that reads image size, orientation, camera make, taken time or the user comment from EXIF therefore meets these photos with empty metadata, which is not what real camera files look like. The test photos, motion and plain alike, should include a realistic EXIF block with the cover's size, a make, a normal orientation, a fixed taken date and a user comment, so tests can check those values.

Right now the maker draws the cover frame, scales it to twice the video size and compresses it to JPEG. The plain photo is that JPEG and nothing more. The motion photo gets the camera XMP through the existing `withApp1` helper, which puts an APP1 segment with a header and payload into the JPEG, plus the MP4 appended at the end. No EXIF APP1 is ever written. So anything that calls `extractImageExifData` on these files, or takes the width or date from EXIF, finds nothing. Tests cannot assert on size, orientation or the taken date, and code paths that depend on a dated photo never run.

I'll build a small big-endian TIFF by hand and wrap it with `withApp1`, using the "Exif\0\0" header. I apply it right after compression and before the motion branch, so the plain photo gets it too. Writing the bytes directly keeps the host maker free of any EXIF writer library. It also keeps the output byte-for-byte deterministic and lets me reuse the `bytes`, `shorts`, `ints` and `concat` helpers the MP4 writer already uses. IFD0 holds six entries in ascending tag order, since readers expect that: ImageWidth and ImageLength as LONG, set to the scaled size, then Make, Orientation 1, DateTime, and the pointer to the EXIF IFD. The EXIF IFD holds one UserComment entry. The offsets follow from the layout. The header is 8 bytes, IFD0 is 2 + 6·12 + 4 bytes, the EXIF IFD is 2 + 12 + 4 bytes, and the string data comes after both.

The format has a few traps. Orientation is a SHORT, so its value goes left-justified in the 4-byte field, followed by a zero pad. Make ("Host\0") and the date string are both longer than 4 bytes, so they have to live in the data area and be reached by offset. UserComment is UNDEFINED and needs the 8-byte character-code prefix "ASCII\0\0\0" in front of the text. Both IFDs must end with a zero next-IFD offset. Counts for the ASCII fields include the terminating NUL.

I'll make the date a public constant so tests can compare against it instead of repeating the literal. Once test photos carry a real taken time, consumers that treat a missing time as -1 get exercised both ways. The GIF maker currently overwrites the output's modification time whenever its stored time is not 0, so a -1 would end up being written as the timestamp. That check should only apply a positive time. Other readers of the taken time probably deserve a look too.

Tests should pin down the main values. `ImageMetaData` should report a width of 320 for the 160x120 video, the UserComment attribute should be present, orientation should be 1, and the DateTime should equal the constant. The XMP offsets and the video-length-from-end values should also still hold now that an extra segment sits in front of them. The plain photo should still decode as a normal JPEG with no video.